In the cart screen, the quantity plus and minus click handlers each read the product quantity into a throwaway string local and only then parse it to a double. This is a small tidy-up for readability. Behaviour must stay exactly the same.

Both onClick handlers in CartFragment, the increment and the decrement, start the same way. They fetch getProductnum() from good_list.get(index).get(position) into a String named num and parse it with Double.parseDouble into db_num. The num local is probably used nowhere else in either handler, though I still need to confirm that in the rest of each method body. The two neighbouring lines already parse getWeight() and getSteps() inline, so the extra local is just inconsistent noise.

I will fold the lookup into the parse expression so db_num is assigned directly, matching weight and step. Parsing and exception behaviour do not change. A null or non-numeric product quantity still throws from parseDouble at the same point. The limitweight string stays a separate local because it goes on to be used as a string. No other code needs to change. Existing tests on the plus and minus quantity paths, including delete-at-or-below-weight, should still pass without edits.